Cart totals and cart comparison go wrong in several related ways. In a suit, each component's price is multiplied only by the suit's quantity and ignores the component's own quantity, so the suit total disagrees with the goods total. Merging a new entry into an existing one always adds exactly one, whatever quantity the new entry carries. Comparing an incoming list with the table's cart reports the incoming copy instead of the cart's edited entry, and can report an entry as changed several times. A side dish that cannot be built still lets the group go on. All of these should be correct.

In the suit price loop, each component adds RoundingPrice(goodsno × s.price) to curSuitPrice. It is written the same way in both branches of the price calculation. The component's own goodsno never enters the sum. If a suit holds two of a component, the suit price counts it once. The goods total probably already multiplies by the component quantity except for suitflagtype 1 suits. So I use goodsno × (sg.suitflagtype == 1 ? 1 : s.goodsno) in both places. Each component is still rounded before it is summed, as the existing comment says, so only the quantity factor changes. I need to check the goods total code to confirm the type 1 exception matches there exactly. If the two disagree, they will drift apart again.

judgmentGoodsList has two faults. When a cart entry matches on remarks, discount, dabao and zengsong, the code puts addGoodsInfo, the incoming object, into the result. For a changed quantity it first copies sGoods.goodsno onto it. The incoming entry's own quantity is lost, and so is anything edited on the cart entry on this screen, such as chosen set items and their remarks. Putting sGoods itself into the result with status 0 or 3 carries all of that. It is also simpler than copying fields one by one, which would need updating every time a field is added. The second fault is the else branch. Every cart entry with the same goodsid but other details adds the incoming entry with status 3. With two such cart entries, the incoming entry is listed twice. It also counts as "changed" when it should be new. I drop that branch. An incoming entry that matches nothing then falls through to the isget-false path, which probably assigns status 2. I'll verify that path and rewrite the doc comment to match.

The removal of sGoods followed immediately by break stays as it is. It keeps the for-each from touching the modified list. Because a matched cart entry is now itself in the result while also removed from the cart, callers that mutate the result would be mutating that object. I should look at the callers to make sure they don't expect a detached copy.

In the side dish group loop, function_getShopCarGoods can return null after showing its tip. The current code goes on and would use a null entry. Returning stops the whole group. By then the first item has already been added to mShopCarGoodsList, so I need to check whether that partial add should be undone. Whether this return leaves that entry in place is something to look at rather than assume.

function_setGoodsNoQuantity merges plain entries, meaning ones not packed, not a gift, not discounted, not weighed and without remarks, that share peicaiid and price, but it adds 1. Callers that add an entry with a quantity above one lose the rest. Adding shopcargoods.goodsno fixes that. The doc comment changes accordingly. Callers that always pass quantity 1 see no difference.

Tests should cover several cases. A suit with a component of quantity 2 at suitflagtype 0 should count it twice, and at type 1 once. Merging an entry with quantity 3 into an existing one should add three. For judgmentGoodsList, a match with an equal quantity yields the cart object with status 0. A match with a different quantity yields the cart object with its quantity and status 3. An incoming entry whose goodsid exists only with other details yields exactly one entry with status 2, while the untouched cart entries end with status 1. A group whose side dish fails should add no side dishes.